On devices with no app store installed, tapping the update button in the update dialog crashes the app, because nothing can handle the market link. Instead, the tap should fail quietly without crashing and still close the activity as it does today.

The update dialog's click handler builds a "market://details?id=" URI from mContext.packageName, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity, then mContext.finish(). When no activity resolves that scheme, as on emulators, some tablets or regions without a store, startActivity throws ActivityNotFoundException. That crashes the app before finish() is reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. finish() stays after the block so the activity still closes either way. I could check resolveActivity first, but on newer Android versions package visibility limits that check, so catching the exception is simpler and more reliable. Falling back to a web store link is possible, but it means picking a URL, so I'm leaving that out. A test should confirm that with no market handler the click doesn't crash and finish() still runs.